ScrollViewPager decides whether its parent may intercept touches by comparing currentItem against the number of attached child views. ViewPager only keeps nearby pages attached, so that number is usually smaller than the real page count. On longer pagers the "last page" check then fires on the wrong page, and the parent steals swipes mid-pager. Middle pages should keep the gesture, and the first and last real pages should let the parent take it.

Right now onTouchEvent, on both ACTION_DOWN and ACTION_MOVE, calls requestDisallowInterceptTouchEvent(true) only when childCount > 1 and currentItem is neither 0 nor childCount - 1. Otherwise it passes false. The comment even says childCount stands for the page count, but it doesn't. ViewPager attaches only the pages within its offscreen limit, so childCount can be smaller than the adapter's page count. With several pages, currentItem can equal childCount - 1 somewhere in the middle and get treated as the last page. Past that point it can exceed childCount entirely.

The real page count is adapter.count, so I'll use that in both branches. The adapter can be null before one is set, so I'll read adapter?.count ?: 0. A null adapter or a single page then falls through to the else branch and lets the parent intercept, as today with one child. I'll rewrite the comment to say the adapter's count is the page count, and leave the try block and the rest of the method alone.

A test should use an adapter with more pages than the offscreen limit keeps attached. It should check that a middle index disallows interception, that the first and last adapter indices allow it, and that a null adapter or a single page allows it.